Our ads code and tests call the Mobile Ads entry point through a class named `n` with a method `b`. These names are unclear and do not match the public API, `MobileAds.initialize`. SDK initialization and the tests' ad-failure switches should use the proper name, so the code reads clearly and builds against the real API.

Right now `AdsManager` starts the SDK with `n.b(activity, initializationStatus -> {})`. The tests flip static `noFill` and `noShow` flags on the same `n` class to make the next ad fail to load or fail to show. `WelcomeJobsTest` uses `noFill` to check that the "ads_not_avail" toast appears and that the 250 coins are still credited. The single-letter name hides what the class is, and `b` says nothing about initializing. I want the call to be `MobileAds.initialize` and every import of `com.google.android.gms.ads.n` to point at `MobileAds` instead.

Adding a `MobileAds` alias next to `n` would leave two names for one thing, so I am renaming outright. The class that holds `noFill` and `noShow` is probably a test double in our own sources. It has to be renamed too, keep both static flags, and expose `initialize` with the same callback shape. Otherwise the production call and the tests stop compiling. Every `finally` block still resets the flags, so one test's failure mode does not leak into the next. The existing assertions in `WelcomeJobsTest`, `WheelJobTest` and `PlatformTest` should keep passing unchanged. That confirms the renamed switches still drive the no-fill toast and the failed-show reload.